makeColors in InventoryLoader builds its translated string in a throwaway local and then returns it, with the return line oddly indented. This is needless clutter and draws "immediately returned variable" warnings. The method should read cleanly, with identical output for every input.

Right now makeColors chains replaceAll calls that swap each "&" code for its ChatColor string and finally turn a single literal backslash (the "\\\\" regex) into a space. The result goes into a local called replaced, and the next statement returns it. That local adds nothing, and the misaligned return makes the method look unfinished. Returning the chain directly fixes both. The replacements, their order and the backslash handling stay exactly as they are, so behaviour cannot shift.

In the other InventoryLoader, the @SuppressWarnings("deprecation") annotation sits on the local declaration. Once the local is gone, that annotation has nowhere to go, so I move it onto the method there. In this file there is no annotation on the local, so nothing else needs to move. A test should check that a string like "&0a\\b" still comes out as black-code + "a b".